The music fragment starts a fresh single-thread executor each time its view is rebuilt by the pager, and nothing ever stops the old ones. The threads pile up and outlive the fragment. Each executor should be stopped once it is no longer needed, including when the fragment is destroyed.

Right now obtainData() assigns a new Executors.newSingleThreadExecutor() to executorSingleThread every time it runs. The pager recreates this fragment's view, so obtainData() runs more than once. The old executor reference is just overwritten and never shut down, and its worker thread stays alive. onDestroy() calls stopPlayMusic() but leaves the executor alone, so even the last one leaks after the fragment is gone.

I'll shut down any existing executor before making a new one in obtainData(). I'll also shut it down in onDestroy(), after stopPlayMusic(), guarding both calls with a null check in case obtainData() never ran. I'm using shutdown() and not shutdownNow() so a task already queued, probably music-related work, can finish without being interrupted. Anything that submits to executorSingleThread after shutdown would get a RejectedExecutionException, so I still need to check the late callbacks that submit to it. A test should recreate the view several times and confirm that each earlier executor reports isShutdown(), and that destroying the fragment shuts down the current one.